The process-stat reader in the vitals package depends on a shared file-helper utility just to check, read and tolerate failures on one file. That ties the performance module to an unrelated package. It should read /proc/self/stat on its own while keeping its current null-on-failure behavior.

Today `ProcStatReader.read()` returns null when `FileHelper.existsSafe` or `FileHelper.canReadSafe` says the stat file is missing or unreadable. Otherwise it takes the text from `FileHelper.readTextSafe`, splits it on spaces, requires more than 13 fields and takes index 13. The only reason the class imports the `files` package is these three calls. I want to drop that import and use plain `File` operations: `exists()`, `canRead()`, and `readText()` wrapped in `runCatching { }.getOrNull()`. Other parts of the code suggest going through the shared helpers again or creating a new local one. For a single file read, inline standard-library calls keep the module on its own with the least code.

The catch wrapper is what matters here. A /proc file can disappear or fail between the check and the read, and that must still give null, not an exception. Whether the `*Safe` helpers also caught exceptions thrown by `exists`/`canRead` is worth a look, because the plain calls may throw in some sandboxed setups. If other callers or the build still pull `files` into this module, that needs a look too. Tests should cover a missing file, an unreadable file, content with 13 or fewer fields, non-numeric content at index 13, and a valid line. The first four should return null and the valid line should return the parsed value.